The XML loader for browser data, XBL, is hard to read because of its terse type names. It throws XLE, catches RUE from property setting, and stores templates into a DkC. Nobody reading it can tell what these types mean without chasing them down. The sibling loaders, XFL and the XL base, and the rest of the loading code use the same abbreviations. I want this loader to use the full, descriptive names for the load exception, the property-setting exception and the disk cache. Its behaviour and error messages should stay exactly as they are.

Right now XBL reads a BrowserInfo root. readBrowserTemplates walks the child elements and builds a BrowserInfoTemplate for each browser via readBrowserTemplate. readBddSection then handles the BDD fields. Property-setting failures come in as RUE and are rethrown as XLE with the text "Could not load browser data: " plus the cause's message. A template that has no matchString is rejected with "Missing matchString property for browser" plus the name. load casts its untyped cache to DkC. None of this logic is wrong. The trouble is only that XLE, RUE and DkC tell a reader nothing.

The same renaming is happening across the loader family. The abstract XL.load now declares XmlLoadException. loadFromDisk takes a ResourceLocator and wraps non-XML files in SizedInputStream. XFL catches PropertyException. BrowserInfoXmlLoader's template methods now take a DiskCache, which matches what BrowserHawk holds for its templates. XBL overrides XL.load, so its throws clause has to name XmlLoadException or it will not compile against the new base. For the same reason, the catch in readBrowserTemplate has to name PropertyException to keep matching what the property setter throws. I could keep the old short names as aliases or subclasses, but that would leave two names for one thing, and the code around this file is dropping the short forms.

Within this file I am changing names and nothing else. The exception messages, including "Initial tag must be <BrowserInfo>", stay word for word. The templates-before-BDD order in load stays. The check that skips storing a template without a matchString stays. I am also updating the Javadoc on readBrowserTemplate and load, because it names the exception and cache types. Left alone, it would point at names that no longer exist. The cast in load still throws ClassCastException if a caller passes the wrong kind of cache. That is unchanged, and the comment still says the cache must be a DiskCache.

Other callers that still name XLE, RUE or DkC probably exist in the files I am not editing here, and I need to check that they compile. A test should load a small BrowserInfo document into a DiskCache and check that templates are keyed by matchString. It should also check that a wrong root tag, a missing matchString, and a bad property value each raise XmlLoadException with the current message text.